In this submodule screen, after the user submits an answer, the submit button can stay dead for good. That happens when the server replies with a false status or the request fails. The user is then stuck and cannot retry without leaving the screen. Submitting should become possible again after any unsuccessful attempt. Tapping before the statement list is ready should do nothing instead of crashing.

Today the click handler checks `flg` before reading `getStatementId()` from `sub2_8MultiSelectStatementAdapter`. `flg` is cleared when the answer goes out, and the only place that sets it back to true is the "submodule started" branch of the success response. If the reply's status is false, the code skips the switch and never resets `flg`. `onFailure` also leaves `flg` untouched and only hands off to `ResponseConstants.handleCommonResponces`. In both cases every later tap is ignored. The handler also dereferences the adapter without a null check, so a tap before the adapter is created would probably throw.

I'll reset `flg` to true in an else branch for the false-status case and at the top of `onFailure`. I'll also add an adapter null check to the guard, and update the comments to match. The exception catch path may need the same reset, which I still need to check. Tests should cover three things. After a false-status reply and after a failed request, a tap must send again. While a request is still in flight, a second tap must not send.